The learning-travel activity no longer builds against the rest of the app. It overrides a binding-configuration method that the base activity does not declare under that name. It imports the learning-report model from a package where that class no longer lives. It issues its training-plan requests through a helper with an unclear name instead of the HTTP library the other screens use. The screen should compile again and keep working as before: for each of the user's first one to three learning records, it fetches the class training plan and shows the course name.

Right now the activity overrides `getBindingConfig()` to return a `ViewStore` for `R.layout.activity_learn_travel` with its view model. The neighbouring screens (the face-teach fragment, the video catalog fragment, the live player activity) are moving to `getDataBindingConfig()`, so the base classes probably expect that name. If I keep the old one, the `@Override` fails to compile, or, if the old name still exists somewhere, the base class never calls it and the layout is never bound. I'll rename the override and leave its body alone. I still need to check `BaseActivity` to confirm the exact signature.

The model import is the second break. `LearnReportData` is imported from `hw.code.learningcloud.pojo.my`, but the class belongs in `hw.code.learningcloud.pojo`. The other types from the `my` package, `MylearningData` and `MylearningList`, stay where they are, so only this one import changes. Gson still parses the stored string into `LearnReportData` and reads `getCourseId()` from it. I'll check that the class in its proper package still has that getter and the same field names, because Gson maps the JSON by field name.

The network calls are the core of the change. Every branch builds the classtrainingplan URL with the course id appended, passes it to `d.o.a.a_2.b(...)`, and chains `.execute(...)` with a typed callback. It is unclear what that helper is. What matters is that it returns a GET request builder that takes a callback. The other files in this change import `com.lzy.okgo.OkGo` directly, and the callbacks here are JsonCallback-style classes built with a bean class. So I'll call `OkGo.get(url)` and keep each `.execute(...)` exactly as it is. I could add a small wrapper or a shared request method for the repeated URL. That would change the structure, though, and this work is only about making the screen build and behave the same. Keeping the six call sites as they are makes the result easy to check against the current behaviour.

The branching must stay as it is. A list of size 1 uses `LearnTravelPlanNameOneCallback`. Size 2 uses `Two` for index 0 and `Three` for index 1. Any other size goes to the else branch, which reads indices 0, 1 and 2 and uses `Four`, `Five` and `Six`. Each callback probably fills a particular text view, such as `course3View`, so keeping the pairing between branch and callback matters. The else branch reads index 2 without checking the size. If the list can be empty at that point, this would throw. I'll look at the enclosing condition to see whether an empty list is ruled out before this code runs. I won't change that logic quietly here.

Beyond this file, the other screens are going through the same renames: the EventBus calls become `EventBus.getDefault().register(this)`, and fragments move to `getActivity()` and `getString()`. Any other subclass still using the old override name, or importing `LearnReportData` from the `my` package, will need the same fix. A project-wide search for the old import and the old method name should find them all.

For verification, the first check is that the module compiles. After that, a test should drive the observer with lists of one, two and three learning records, each holding report JSON with a known course id. It should assert that one GET is issued per record to the classtrainingplan URL ending in that id, and that the expected numbered callback handles it. A separate check should confirm that the layout binds, which shows the base class actually calls the renamed override.